The abstract methods on SdkBase, which every channel SDK implements, name their first string parameter inconsistently. ExInvoke calls it method_param and its last parameter cate_json. ShowUserLoginPanel and JoinFansTeam use cate_json for the first one. StaticsReport, Pay and Logout use op_id_str. UserComment and PlatShare use param_json. A channel implementer reading the contract cannot tell what each string is meant to carry. The parameter names should be uniform and descriptive, so the base class reads as one consistent contract. No behaviour should change.

Right now SdkBase declares each channel operation as an abstract method. They all follow the same shape: a leading string, sometimes a typed parameter object, a CallBackInfo, and a trailing ext_json string. Only UserComment and PlatShare name the leading string param_json. The other methods use cate_json or op_id_str for the same slot. ExInvoke also calls its leading string method_param and its trailing string cate_json. Since it is the channel-specific escape hatch, the leading string is really the method name. These leftover names make it look as if the slots carry different things across calls.

I'll rename the leading string to param_json everywhere, except in ExInvoke, where method_name is more accurate. I'll also give ExInvoke's trailing string the name ext_json, to match its siblings. The alternative is to keep op_id_str for Pay, StaticsReport and Logout and treat the slot as an operation id. I'm not doing that because nothing in the contract explains an id, and param_json matches the methods that already read well. Java parameter names are not part of a method's signature, so overrides keep compiling and callers are unaffected.

For consistency, I'll also touch SdkImp. Its Pay and StaticsReport name their typed arguments pay_param_json and statics_param_json, but those are ParamPay and ParamStatics objects, not JSON strings, so I'll call them pay_param and statics_param. Other subclasses probably have similar drift and still need a look. Since nothing behaves differently, the test to pin down is simply that the project still compiles and the existing SDK calls still route the same way.